The album home adapter no longer builds against the rest of the code. It refers to the selected-album header data by a standalone model type, but the selected album used for the home header is the type nested in AlbumFragment, which `setupHeaderView` now overrides against. The header-holder creation also chains a referer setter that probably no longer returns the holder. I want the adapter to compile again and keep its current behaviour: the greeting, banner and grids still show in the header, and the referer id still reaches the header holder.

Right now `AlbumHomeAdapter` keeps a nullable `selectedAlbum` typed as `com.milerex.model.SelectedAlbum`. It overrides `setupHeaderView` with that type and passes it to the header holder's `setSelectedAlbum`, which reads `greeting` and `banner`. The base `AlbumAdapter` probably declares `setupHeaderView` with `AlbumFragment.SelectedAlbum` now, so the override no longer matches. The cleanest fix is to point all three places (the field, the override and the holder's parameter) at the nested type by importing `AlbumFragment` and qualifying the name. Those uses are the only ones in this file, and none of the logic around them changes. The null-guard in `setSelectedAlbum` stays as it is, so binding before `setupHeaderView` runs still leaves the header untouched.

The second problem is in `onCreateHeaderViewHolder`. It builds `AlbumHomeHeadViewHolder` and returns the result of `setRefererId(refererId)` straight away. Elsewhere, callers now use `setRefererId` as a plain statement, so it probably returns nothing and can't be chained to give back a `BaseViewHolder`. I'll call the chaining variant, `setRefererId_2`. The name is unclear, and I still need to check that it really returns the holder and stores the referer the same way. I'll keep the chain rather than splitting it into two statements so the method stays a single expression. The comment about the listener being captured at creation time still holds.

Other adapters and holders are being changed the same way, moving between property syntax and explicit setters. `HomeBannerViewHolder` also reads `SelectedAlbum`, so its import needs a look. A test should bind a header after `setupHeaderView` and check that the greeting and banner render. It should also bind before setup and check that the header stays unchanged, and it should confirm that the created holder carries the adapter's `refererId`.